Robolectric tests only track and close the activities they open themselves. When the app starts another main activity, such as a session page or a composer opened by a tap, that activity is never built, never paused or destroyed, and can't be inspected. Tests should be able to follow and close every main-activity screen, the way Android stacks them on a device.

Today SampleLogin keeps a private list of ActivityControllers. Its open method builds a DualPanelActivity from a navigation link and adds it to that list, and its closeAll method pauses, stops and destroys each one. ContentServerFixture.after calls closeAll before the server closes, and SurveysTest also calls it between its two openSurveys calls. Robolectric only records activities the app starts, so those screens stay invisible, and LiveSessionTest has to open the composer through a direct link instead of tapping on the page. I'm moving the bookkeeping into a new Screens class in the main package. Its top method builds each started DualPanelActivity over the one under it, destroys finished ones and resumes the one beneath.

SampleLogin.open delegates to Screens.open, and closeAll lives only in Screens, so SurveysTest has to switch to Screens.closeAll and import Screens. Its behaviour there stays the same: everything opened so far is closed between the speaker and exhibitor cases. Tests should check that a tapped composer appears on top and that the page returns when the composer finishes.